The TimeListSheet view binding and several other hand-kept ViewBinding classes reference a ButterKnife click listener class, DebouncingClickListener, that the library's internal package does not provide. The build needs to compile against the real ButterKnife API, and double taps must still be debounced.

Right now TimeListSheet_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the inThis view with an anonymous subclass of it. The class that ButterKnife actually ships is DebouncingOnClickListener, and its hook is the same doClick(View) override. So the existing anonymous class body can stay as it is; only the type it extends and the import are wrong. The comment saying it drops rapid repeat taps still describes what that class does, so it stays too. I'll swap in the real class rather than writing a local debouncing listener. A local copy would duplicate library behaviour and would likely drift from it.

The same mistaken name appears in the other binding classes: CheckInternet, ProductFragment, NewAddress, PaymentTypeSheet, MainActivity, InviteFragment, Wallet and NeedUpdateSheet. They need the same rename. Some of those also call unclear helpers like Utils.c or Utils.a, or import from butterknife.c or butterknife.R. Those calls should become the real Utils methods and the right R class. In this file only the listener is affected. A compile of the module is the real check. Beyond that, a test could tap inThis twice quickly and verify target.inThis runs once.